The to-do DAOs, including recommended folders and folders, offer no reactive insert. Callers on RxJava chains have to drop to blocking calls or wrap them by hand. I want each DAO to expose an Rx-based insert that returns a Completable so inserts can be composed in streams.

ToDoRecommendedFoldersDao_Impl already has an insert adapter, __insertAdapterOfToDoRecommendedFolderDbEntity, that binds the entity and runs the insert on a connection. What is missing is an override that returns a Completable. The interface probably gains an rxInsert(obj) method, probably on a shared base DAO, since ToDoFoldersDao_Impl needs the same override. That is why every implementation has to provide it. I will write rxInsert by passing RxRoom.createCompletable the database, isReadOnly false and inTransaction true. Its lambda calls the existing adapter's insert on the given connection. Reusing the adapter keeps the conflict handling the same as the current insert path rather than duplicating statement binding.

This also needs the RxRoom and io.reactivex.Completable imports. The other implementing DAOs need a look for the same method. A test should subscribe to rxInsert and check that the row is persisted only after subscription and that the Completable completes. It should also check that a constraint failure comes through as onError instead of throwing.